The "My" screen can crash when the user-detail request finishes, whether it succeeds or fails, after the fragment has already left its activity. Separately, the sign-in area can show the "sign in" prompt and the "signed in for N days" block together. Both issues need fixing.

In the user-detail request callbacks, onSuccess and onFaile both call getActivity() and then use the result, for example getActivity().runOnUiThread in the failure path. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. That probably leads to a NullPointerException. The simplest guard is to return early at the top of each callback when getActivity() is null, because there is nothing left to update. I prefer that over wrapping each later use in its own check. I keep the early return after the super calls so the base callback behaviour is unchanged.

The sign-state display has a similar gap. When getIs_sign() is 0 it only shows tvSign, and when it is 1 it only shows rlSignDay. Neither branch hides the other view. If the state changes on a refresh, or the layout's default visibility doesn't match, both can end up visible. Each branch should set both views explicitly. A test should check that exactly one of tvSign and rlSignDay is visible for each value of is_sign. It should also check that a response arriving after the fragment is detached does not crash.